The network logging interceptor no longer builds against the HTTP client library the app now uses. It reaches into internal fields and builder members of requests, responses, URLs and headers, and those are not part of the library's public interface. The interceptor should work only through the library's public accessors and builders. It must keep doing exactly what it does today: redirect the app's own backend calls to the configured host, add the standard and Authorization headers, retry once with a fresh token after a 401, and write the same request and response log lines.

Right now the interceptor reads `request.url.url` to get the URL string, `request.url` for the `HttpUrl`, `build2.method`, `build2.body` and `build2.headers` as fields, and `response.code`, `response.message`, `response.body`, `response.headers` and `response.request.url` the same way. It builds URLs with `HttpUrl.m(...)` and sets scheme and host through `newBuilder.e(...)` and `newBuilder.b(...)`, reading `httpUrl.a` and `httpUrl.d`. It copies a request with `new Request.Builder(request)` and writes headers through `requestBuilder.headers.h(...)`. It counts headers with `namesAndValues.length / 2`. I can't tell what several of these short names mean from the names themselves. None of them is reachable through the library's public API, and that is why the class no longer compiles.

The fix is to use the public equivalents everywhere. `request.url()` becomes the `HttpUrl` and `.toString()` becomes the string that every `contains`, `equals` and `equalsIgnoreCase` check works on. `HttpUrl.get(...)` parses the configured base URL. The builder's `scheme(...)` and `host(...)` take `httpUrl.scheme()` and `httpUrl.host()`. `request.newBuilder()` replaces the copy constructor, `header(name, value)` replaces the inner `h` call, and `headers.size()` replaces the array arithmetic. The accessors `method()`, `body()`, `headers()`, `code()`, `message()` and `request()` replace the field reads. The sibling Kotlin interceptor and the external logging interceptor are moving to the same public calls, so all three stay consistent.

I could keep a small helper that pulls the URL string once and use it everywhere, which would shorten the long redirect condition. I'd rather make a one-for-one swap. The condition is a long chain of exclusions, and keeping its shape makes it easy to check that no clause was dropped or reordered. The method already caches `urlString` for the auth-header part, and I leave that as it is.

Edge cases come down to matching semantics. `header()` replaces any existing value for the name. The old `h` call was probably a set rather than an add, since the retry path rewrites `Authorization` on the same builder and expects one value. I need to confirm that, so the retry doesn't send two bearer tokens. `HttpUrl.get` throws on a malformed string, which the old parser probably also did. The redirect branch is still guarded by `UiUtils.isValidUrl(a0_2.M())`, but it parses `a0_2.u()` or `a0_2.H()`, so how invalid values behave there doesn't change. The `request.url() != null` check stays. The string form of the URL should be the same text the old field held, so the exclusion lists for Kaltura, Twitter, LinkedIn and the oauth token paths still match. Log lines that concatenate `build2.url()` print the same thing, because the URL's string form is what was printed before.

Beyond this class, the other interceptors now import `BaseInterceptor` from `interceptors` and `HttpBodyChecker` from `httpsupport`. This file extends `BaseInterceptor` and calls `HttpBodyChecker.hasBody(response)`, so its imports probably need the same update; I still need to check. Any other call sites that use the old internal members will fail in the same way.

A test should check several behaviors. A request to an unlisted host gets its scheme and host rewritten to the configured base. Excluded URLs pass through unchanged. User-Agent, Accept, OS and origin appear exactly once. Authorization appears once, including after the 401 retry with the refreshed token. Token endpoint bodies are never logged. The logged header count matches the real number of headers, and the response line logs the code, message and final URL.